The saved-accounts list on the login screen is meant to keep the last three accounts. Logging in again with an account that is already saved, while three are stored, wrongly drops the oldest other account. Re-saving an existing user must not evict anyone. Only a genuinely new name should push out the oldest.

In insertData, inside the transaction, I check setCount() >= 3 and call delete() to evict the oldest row before I know whether the name is already stored. After that, selectOne(userName) decides between an update and an insert. So a returning user with three rows already saved still costs one other account, even though no row is added. The list then shrinks to two, or loses someone it should keep.

The fix is to make the eviction depend on the name being new. I'll guard it with !selectOne(userName) && setCount() >= 3 and update the Javadoc and comment to match. The update/insert branch stays as it is. I'd rather not move the count check below the existing branch, because that would reshape the flow for a one-condition fix. selectOne then runs twice, which is acceptable inside one transaction. A test should log in three distinct accounts and then one existing account twice, and expect the three most recent names, with none lost.